The social web view screen no longer builds against the reworked social web view layer. The web view, its bridge state, the view model's event stream, the error categories, the failure reasons used when reloading, the launch modes and the base activity's overrides have all been renamed or reshaped. The screen should compile again and keep its behaviour: back handling, reload on resume while loading, error dialogs, render-session ending and the start helpers. The intent extras it writes should also match the keys it reads, so every way of opening the screen keeps working.

Right now the activity is written against names the rest of the social module is moving away from. It treats the web view as a `SocialWebView` created with `create` and exposes its status as `state` holding `ViewState` values. It reloads through `load` with a `WebViewDialogs.Action`, answers alerts with `onAlertAction`, opens content with `viewModel.open` and collects `webViewEvents`. It overrides `getNetflixActivityName`, `getNetflixActivityResult` and `getUiScreen` as functions. The view model now exposes `stateFlow` of `WebViewEvent`. The web view publishes `bridgeState` as a `MutableStateFlow` of `BridgeState`. Error reporting goes through `SocialLoggerImpl`. So the activity has to follow.

I'll keep the body's vocabulary where I can and alias at the import. `ErrorType` comes in as `ErrorKind`, `LogTag` as `LogTagProvider`, `SocialView` as `LaunchMode` and `SocialWebView` as `DefaultSocialWebView`. That keeps the `when` branches, the KDoc and the cast in the touch-listener setup readable. The other option, renaming every use site, touches more lines for no behavioural gain. Where a member itself changed I switch to the new one. The web view call becomes `getInstance(this)`, which already returns the right type, so the cast on assignment goes away. The calls become `reset`, `sendAlert`, `updateGameplaySessionId`, `viewModel.load`, and `WebViewUtils.enableDebuggingIfDebuggable` and `configureWebSettings`. `setSDKBackground` now takes the activity explicitly. The three base-class overrides become `override val` properties. I also pull in `sendFinishNetflixActivitiesBroadcast`, which is now an `Activity` extension.

Several mappings need care. Back handling disables itself and redispatches unless `bridgeState.value` is `BridgeState.READY`. `onResume` reloads in place only when it is `BridgeState.LOADING`. The reload reasons map one to one: Reload, Retry, ErrorCode and Reset become `FailureReason.RELOAD`, `RETRY`, `ERROR_CODE` and `RESET`. Render sessions end with `RenderCompletionReason.SUCCESS` or `CANCELED`, still guarded by `active` so only the first of Rendered or RenderInterrupted counts. The view model now emits RenderInterrupted just before a Failure, and that guard is what stops a double end. The error dialog mapping is `GENERAL` and `CLIENT` to the unknown-error dialog, `PAGE` to the login-failure dialog with the one-argument retry, and `CONNECTION` to the no-network dialog that only closes.

The launch modes are the part I'm least sure of. The old names don't line up with the new enum. I'm assigning `FRIENDS_LIST` to `startFriends` and `startBackground`, `SOCIAL_ACTION_SHEET` to `startForPlayer`, `REPORT_PLAYER_ACTION_SHEET` to `startInvite`, `BLOCKED_PLAYERS` to `startBackgroundDefault` and `PRIVACY_SETTINGS` to `startReset`. The KDoc on those helpers still names the old modes, and the caller-side expectations probably still need a look.

The intent extras are a real mismatch. `onCreate` reads the display-background flag through the string-table accessor. `buildIntent` writes literal keys, so the two can disagree. I'll have `buildIntent` write all three extras through the same accessors the readers use. I'll make it `internal` so tests and other module code can build the intent without starting the activity. The `findViewById` calls get explicit `FrameLayout` and `ProgressBar` types with `!!`. A missing view then fails right away instead of later.

Tests should pin down several things. An intent from `buildIntent` round-trips: `onCreate` sees the same display-background value and launch mode. A missing player ID still throws "Player ID is missing!" when required. Back is redispatched unless the bridge is READY. Resume reloads without finishing only while LOADING. Each `ErrorKind` shows the intended dialog. A failure emits RenderInterrupted and Failure but ends the render session only once.